Two tests in MyCommentsActivityTest each bring a list row on screen the same way: scroll the RecyclerView to a position, wait for the UI to go idle, then ask the layout manager for the view. That three-step sequence is copied in each place. The sequence should live in one place so the tests read more simply and stay consistent. What the tests check must not change.

Today the sent-comments test and the received-comments test both call scrollToPosition on the RecyclerView, then AppTestEnv.idle(), then getLayoutManager().findViewByPosition with the same position. In the sent test, position(sent, "小时候常在城门下玩") is even computed four times: once in the await, once for the scroll, once for the lookup, once in the removal check. The duplication is small, but it is the same ritual each time, and if the way of getting a row on screen ever needs to change, both copies would need the same fix. Other test classes in the suite are being tidied the same way right now, pulling repeated setup into small helpers.

I'll add a private static helper, row(list, at), that scrolls, idles and returns the view at that position. I'll declare it throws Exception to match the enclosing tests. I'll keep it to exactly those three steps and not fold in the text lookup or the assertions, so each test still states what it expects. The sent test calls position once inside the row call instead of twice. Its await and the later removal check still each compute the position themselves. The received test passes its known index.

The helper may still return null if the row isn't laid out. That matches today's behaviour, and I'm not adding a check for it. The existing assertions cover behaviour: the content text, the delete click, and the image visibility. No new test is needed.